A chart text frame, such as a data label, title or axis label, cannot record its number format or whether that format follows the source cells. Its complete look also cannot be carried over to another frame. Styles read from binary chart records therefore get lost when labels are set up, for example when a point's label settings are copied. Text frames should keep and pass on all of their styling.

Today TextFrame holds a font with a defaultFont flag, a colour, a text format, a line and a fill, but nothing about number formatting. No single operation copies its look either. PointFormat needs to copy label settings, including the label frame. That copy has to bring over the font, colour, text format with rotation and auto-rotate, line and fill. I am adding a numberFormat string, null meaning general, and a sourceLinked flag that defaults to true. I am also adding setStyle.

In setStyle I take the font only when the source has one and has left the default font. Otherwise a chart-default frame would pin an explicit font onto the target. Text attributes go through ChartState.copyText, and rotation is set separately. Line and fill use their own copy methods, and AreaFormat.copy is new as well. A test should copy a frame that uses the default font and check that the target's font is unchanged. It should also check that numberFormat, sourceLinked and rotation carry across.